The category repository, like its sibling repositories, depends on helper classes with unclear names: a marker type and null-check helper from `support.kotlin` and a list helper from `q8`. They are not recognisable project or library code, so the class is hard to read. It probably will not build against the Kotlin runtime the app actually ships. It should rely only on the standard Kotlin runtime and the real `ApiService` defaults method. Behaviour must stay the same: parameter null checks, mapping DTOs to entities, pruning stale rows, and the default fetch arguments.

Today the `CategoryRepository` constructor checks `apiServices`, `categoryDao` and `executors` through `i_2.e`, passing each parameter's name. The `Companion` has a secondary constructor that takes a `g_2` marker. The save path maps each `CategoryDto` into a `CategoryEntity`, then builds the id list from that same response for `deleteNotIn`. Both `ArrayList`s are sized with `h_2.i(…, 10)`. `createCall` goes through `fetchCategories$default` with the arguments 0, 1 and null.

The calls themselves are fine. The trouble is the names they go through. Judging by their arguments, `i_2.e`, `g_2` and `h_2.i` line up with `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `CollectionsKt.collectionSizeOrDefault` from the Kotlin runtime. I swap in those types and keep every call in the same shape. I could rewrite the loops with streams or replace the checks with `Objects.requireNonNull`. That would change exception types or messages for no gain, so a straight swap is the lowest-risk way to keep behaviour identical.

Sizing is only capacity: `collectionSizeOrDefault` gives the collection's size, or 10 for a plain iterable. A wrong guess never changes the contents. The null checks keep the same parameter names, so failure messages stay meaningful. The call in `createCall` becomes `ApiService.ApiServiceDefaults.fetchCategories` with the same 0, 1, null arguments. I still need to confirm that `ApiServiceDefaults` exposes a static method under that name with that four-argument signature. If not, it has to be added or adjusted alongside.

The same swap is going into `EventRepository` and `ContactRepository`. In those two, `loadFromDb` also moves to the enclosing instance, because it can run inside the super constructor before the repository field is set. Other repositories and fragments probably carry the same imports. Afterwards I want a project-wide search to show no remaining references to `support.kotlin`, `q8.h_2` or `$default`-suffixed calls.

A test should pin down the following:
- Constructing with a null `apiServices` fails with a message naming "apiServices".
- Saving a response passes to `deleteNotIn` exactly the ids of the entities built from that response.
- `createCall` delegates with the default page arguments.